Camera and microphone permission requests in the certification fragments go through a second helper, PermissionUtil2, that duplicates the main PermissionUtil. Consolidate so every fragment requests permissions through one shared utility. Request codes and prompt flow stay unchanged, and only one helper is left to maintain.

Right now LegalInfoFragment imports PermissionUtil2 and, in onCreate, asks for CAMERA with request code 0x21, which onRequestPermissionsResult checks against. IdentityInputFragment does the same with code 33. VideoRecordFragment returns early when PermissionUtil2.requestPermissions reports a missing permission, and retries on code 0x20. Having two permission helpers means behaviour can drift between screens. Folding everything onto PermissionUtil is simpler than keeping the two in sync.

The swap only works if PermissionUtil.requestPermissions accepts the same arguments (a Fragment, a String array, an int code). It also has to return a boolean that means "already granted", because VideoRecordFragment negates that result to decide whether to return early. I still need to confirm that signature and return meaning, and I should grep for any other users of PermissionUtil2 before deleting it. The request codes stay exactly as they are. A test should pin down that each fragment still receives its own code in onRequestPermissionsResult. It should also check that VideoRecordFragment proceeds only when both RECORD_AUDIO and CAMERA are granted.